When MAX mediation is configured to wait for InHouse, the MAX full-screen (and rewarded) placements can start loading more than once. If the "start" route is posted several times before MAX begins listening, every replayed signal triggers a fresh load, so extra units get requested. The MAX placement should start exactly once per route, whatever the number of earlier signals.

Today, when isNeedWaitInHouse is true, DGMaxInterstitialPlacement.loadAd registers an observer on "max_fs_start_router" that calls load() and then removes itself. The comment assumes this limits the load to one run, but DGRouter keeps values posted before an observer is added and replays them all to it. So with two earlier posts the callback probably fires twice in the same pass and load() runs twice. With the serial cursor, that pulls in fs_b as well as fs_a. DGMaxRewardVideoPlacement has the same pattern on "max_rv_start_router". I will make the same fix there.

Changing the router's replay behaviour could affect other listeners, so I keep that as it is. Instead each placement gets an isStarted flag. The observer removes itself first, then loads only if the flag is unset, and sets it before calling load(). That way any further replayed value is ignored even if removal does not stop the current replay. The comments then describe the replay honestly. A test posts MAX_FS_START_ROUTER twice before starting, with mediation_InHouse present and two fullscreen unit ids. It checks that after the first ad is counted and a short advance, only fs_a has been loaded.